The phone-check step of login treats the server's reply as a bare Boolean, which does not match the structured reply the middleware returns. Callers need the whole check-phone response passed through unchanged, like the other authentication tasks, so login can rely on it.

Right now CheckPhoneTask extends NetworkBoundResource<Boolean, Unit>, and loadFromDb returns LiveData<ApiResponse<Boolean>> straight from repository.authService.get().checkPhone(new CheckPhonePayload(phone)). Nothing is stored locally; the Unit type only fills the database slot. The server sends an object, not a bare boolean, so a Boolean type argument does not describe what actually comes back. ForgetPasswordTask and PreVerifyPhoneTask are being moved to their own response classes at the same time, so I make CheckPhoneTask consistent: its result type is CheckPhoneResponse. I do not unwrap a boolean inside the task, because the task is only meant to pass the reply through.

The checkPhone method on the auth API probably has to declare the same response type, or this will not compile; that needs a look. LoginFragment casts the task's LiveData to LiveData<Resource<*>>, so it should still compile, but what it reads from the data needs checking. A test should confirm that a check-phone reply arrives as a CheckPhoneResponse in a Resource with the right status.